The name lookup for colour items in ThemePalette, in the first colour scheme, carries a needless cast inside a nested conditional. It draws redundant-cast warnings and makes an already dense expression harder to read. I want the expression tidied up while every returned name stays exactly the same.

In colorItemName, when colorScheme is 0, the method picks one of three string literals with a nested ternary on index: 0, 1, or anything else. The inner ternary chooses between two String literals, so its type is already String. The (String) cast around it does nothing except add noise and set off the compiler's or IDE's redundant-cast check. Dropping the cast and its extra parentheses fixes this without changing the result. I could also rewrite the branch as if/else or a switch, or use a local variable the way the colorScheme == 1 branch does. That would be a larger change than the problem needs, so I am leaving the ternary shape as it is.

The behaviour must stay identical. Index 0, index 1 and every other index should each still map to the same literal as now, and the other scheme branches stay untouched. Because the method is private, a test probably has to go through whichever public caller builds the item names, and that still needs a look. The test should pin the three scheme-0 results for indexes 0, 1 and 2.